The provider area screen shows two tabs, Publications and Files, but each tab only displays an "empty" placeholder because nothing fills them. They suggest content that is not there and clutter the screen. Until those sections have real content, opening an area should show only the area's name and picture, with no tabs. Existing behaviour for the title and image should stay the same.

Today afterViews in ProviderAreaMainActivity reads the ClientArea from the "area" extra and sets the title and, when there is one, the image. It then builds an anonymous PagerAdapter over two sections, R.string.area_publications and R.string.area_files. Each page is a TextView showing R.string.area_empty, and tabLayout.setupWithViewPager(pager) turns those pages into tabs. Nothing ever fills a page, so the tabs are pure placeholders.

I'll stop creating the adapter and stop wiring the tabs. That is simpler than keeping the adapter and hiding the tab strip, and it leaves no dead paging code behind. The ViewPager import stays because the pager field is still declared. The ViewGroup and PagerAdapter imports go. The method comment should only promise the name and picture. I still need to check the layout, because the pager and tab strip views may remain there with no adapter, and that should show nothing. The three string resources may now be unused elsewhere, so I'll check them as well. The screen test in ProfilesTest should keep asserting the area title, drop the assertion that there are two tabs, and drop its TabLayout import.